The cart entry points no longer build against the current UI-layer API. NUIError now names its constructor parameters code, message and detail. NUIWebInfo exposes the title-bar and in-sign SSO options as properties, and NUIWebDialog exposes its close listener as a property. The cart class still uses the old names and setter calls. Please bring it in line so the module compiles again, with no change in behaviour. Every failure path must still return the same error code, localized message and detail text, and the cart web dialog must still open, authenticate and close as it does today.

NUICart has three paths that can fail before they do any real work, and each follows the same pattern. The first two take a Context, and the third takes an activity and shows the cart page. Each path checks for a session first. It then checks its inputs: the shop id, or the cart id and items, or the store delegate's cart id and the game's server, character and world ids. If a check fails, it returns Result.failure with an NUIError built from named arguments errorCode, errorText and errorDetail. The message is the localized string, and the detail is a short English note such as "invalid cart id.". When an NXPError comes back from the network layer, its errorCode, errorText and errorDetail are copied across, and null text or detail becomes an empty string.

The cause is an API change to the types this file uses. NUIError's parameters are now code, message and detail. NUIWebInfo's title-bar and SSO flags are plain properties. NUIWebDialog's close listener is a property of function type. Named arguments that match no parameter, and setters that no longer exist, stop compilation, so every NUIError construction in the file has to change. The same applies to the two webInfo configuration calls and the setCloseListener call. The NXPError side stays as it is here: err.errorCode, err.errorText and err.errorDetail are still read as properties, so only the left-hand names change.

I could switch to positional arguments, which the operate helper already uses for NUIError. I prefer to keep named arguments. Message and detail are both strings, and in a file with a dozen near-identical blocks it is too easy to swap them without anyone noticing. Named arguments make that kind of mistake visible at each call site, and they keep each block readable. For the web objects, I use property assignment because that is now the API, and keeping setter-style calls would only work if accessors happened to be generated for them.

The close listener needs care. The new property takes a lambda with a String and an Int argument, and I keep the explicit parameter types so the assignment checks against the property's type. The body still calls cont.safeResume(Result.success(Unit)). The reasons for using safeResume still hold: a second close callback, or one after cancellation, must not resume the continuation twice. The two flags stay the same, hasTitleBar false and inSignSSO true, and they are set before newInstance just as before. The ?: return chains for the gsid, gcid and world id keep their order, so the first missing value still decides the detail text.

Beyond this file, the same migration touches other callers, some of which are already being updated. These include NUILocaleManager's locale and country accessors, the NXPError getters, and the batch notice close listener, whose argument order now differs. This file does not read the locale through NUILocaleManager.locale directly; it only calls localizedContext. I should still search the whole module for any remaining errorCode =, errorText = or setCloseListener uses so nothing else breaks the build.

Tests should cover each early return. A missing session should give AuthErrorCode.InvalidAuth.value with the need-to-login string and "not logged in user.". An empty shop id, an empty cart id, empty items, a blank delegate cart id, or a null gsid, gcid or world id should each give NUICartErrorCode.InvalidParameter.rawValue with the matching detail. A mapped NXPError with null text and detail should produce empty strings. For the dialog, one test should check that the web info has no title bar and has SSO enabled. Another should check that firing the close listener twice resumes the call only once, with success.